Several code comments refer to helpers by short, unclear names such as ft.x_2.a and ut.n_2.m. Those names appear nowhere in the code beside them, which calls kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Readers cannot match a comment to its code. The comments should name what the code actually calls, across all the affected files.

In ActivityResultHandler2, the comments explain two behaviours. When the sensitive-word extra is missing, it is replaced with an empty list before setSensitiveWords is called. When operationView is null, a throw ends the branch. The comments describe this with names like ft.x_2.a and ut.n_2.m, but the lines under them call kotlin.collections.EmptyList.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The behaviour the comments describe is correct. Only the identifiers are wrong, so I swap each short name for the fully qualified one the code uses. I keep the wording and the line breaks otherwise. I don't touch the code itself.

The same short names recur in other callbacks. et.i0_2.a stands for kotlin.Unit.INSTANCE, ft.t_2.o for CollectionsKt.addAll, ft.v_2.L for sortedWith, fu.z0_2.a for Dispatchers.getDefault(), and et.n_2 for NoWhenBranchMatchedException. I update those files in the same pass and map each name by reading the call next to the comment, not by assuming the mapping. Nothing in the behaviour changes, so there is nothing new to test. A review check that no comment still cites one of these short names is probably enough.